Two bugs in the player GUI need fixing. Started with a file and a time, as run.sh passes them, the program hangs when that file cannot be loaded, for example an unsupported format. It loops forever instead of dismissing the alert and showing the window. Separately, the F10 hotkey, "stop and rewind one spool interval", rewinds from the start instead of from where playback was, so it always lands at 0.

At startup, when a time argument follows the file, the constructor polls every 100 ms while the player state is NO_AUDIO_FILE_LOADED. The wait is meant to last until openMusicFile finishes loading. If loading fails, that state never changes and the loop never ends, so the window never appears. What I actually need is to know when loading has ended, whatever the outcome. GuiPlayer creates a GuiLoadingFrame but drops the reference. I'll keep the most recent one in a package-visible field, loadingFrame, and join on its opener thread. That requires the opener to be a Thread, so the cast needs checking in GuiLoadingFrame. After the join a failed load falls through, with the state still NO_AUDIO_FILE_LOADED. What happens then with spool, play and the exception handling needs a look. The test should start a Gui with a non-audio .mp3 and "2000", press OK on the alert, and assert that the window is visible and nothing is loaded.

In hotkey_F10 the position is read after stop(). The comment in the change says stop spools to 0, so the interval subtraction is always ≤ 0 and we clamp to 0. I'll read the position into a local before stopping, then apply the same clamp. A test should play from 8700, invoke hotkey_F10 by reflection, and expect STOPPED at roughly the earlier position minus the interval.